On the push subscription screen, the weekday checkboxes behave wrongly after the screen's views are rebuilt, and they also get mixed up with the channel checkboxes. The monitor-flag checkboxes have the same rebuild problem. Stale or foreign checkboxes then affect what is read back and saved for a subscription. Each group should only track the checkboxes currently on screen, so that the saved weekdays, monitor flags and channels are correct.

Right now the weekday list, weekdayCheckBoxes, is filled by NotificationCheckboxes.addWeekdayCheckboxes every time this setup code runs with useWeekdaysButton false. monitorFlagCheckBoxes is filled by addMonitorFlagCheckboxes the same way. Neither list is emptied first. If the view is set up again, for example when returning to the screen, old CheckBox instances stay in the lists next to the new ones. Worse, when channels are shown inline (channelsOnSubscreen is false), addChannelCheckboxes is passed weekdayCheckBoxes too. So channel boxes get added into the weekday collection, and any code reading weekday state probably sees extra entries.

I'll clear both lists just before they are refilled. For the channels call I'll pass a fresh Vector<CheckBox>, because nothing in this code reads the channel checkboxes back. A dedicated field would be cleaner, but it isn't needed yet. I still need to confirm that addChannelCheckboxes keeps working on its own, through listeners or the subscription, without the caller holding the list. A test should rebuild the view twice and check that weekdayCheckBoxes holds exactly the weekday boxes, with no channel boxes, and that monitorFlagCheckBoxes matches the flags shown.